The live tab screen's code no longer builds. It imports `R` without a package, calls Lottie animation view methods under short, unclear names that don't resolve, and observes a promotion-eligibility property the view model doesn't expose under that name. The sparkle and date-night animations, and the promotion hot dot, should compile and behave as intended again, together with the rest of the module.

Today the fragment imports a bare `R`, so `R.id.sns_promotion_badge` and the other resource references don't resolve. The animation helper adds its listener with `e(...)`, removes it with `t(this)`, starts playback with `r()`, and stops the sparkle view with `h()`. None of these are readable, and they probably don't match the view's real API. The hot dot observes `viewModel.promotionEligibleFlow`, but the view model property to bind to is probably `promotionEligible`. I plan to import the app's `com.aa.swipe.R` and call the named Lottie methods: `addAnimatorListener`, `removeAnimatorListener`, `playAnimation` and `cancelAnimation`. The `LottieDrawable` `k()` call in the cancel path is also unclear and still needs a look. I'm leaving the repeat-count arithmetic and the tag and callback cleanup as they are.

Other modules need the same kind of cleanup before the build passes. `appSpecifics.isDebugging` becomes a call, `isDebugging()`, and `CompositeLiveData.OnAnyChanged` is implemented as an interface, without a constructor call. A test should check four things. The listener is removed both when the animation ends and when it is cancelled. A finite repeat count plays that many times, while INFINITE_COUNT keeps looping. Losing eligibility cancels the sparkle animation. The badge's visibility follows `promotionEligible`.